The ShopApi methods have names that do not match what they actually call. For example, PaymentMethodsRepository fetches Adyen variants through getVariant and payment methods through getHeaderData. Callers cannot tell what each request does, which makes the code easy to misuse. The methods should be named for what they do.

In PaymentMethodsRepository, the first request takes the quote id and the store's country code. The quote id is the cart id, or an empty string when there is no cart. That request goes through torvatixApi.getVariant, but the code treats the result as Adyen payment methods. The second request goes through getHeaderData and is read as the payment method list. On error, the first call returns at once with the same code and message, so the second call is never made. None of that logic is wrong. The trouble is that the interface names point to the wrong endpoints, and the same mismatch runs across ShopApi and its Retrofit implementation.

I'll rename these two to getAdyenPaymentMethods and getPaymentMethods rather than wrapping the old names, because aliases would keep the confusion alive. The arguments, the order of the two calls and the early return stay the same. The other repositories that use the renamed interface methods need updating in the same pass. So do any fakes or mocks of ShopApi, which still need a look. A test should check that the quote id and store id are passed in order, and that an error on the first call stops the second call from being made.